The nested tag types on the `HtmlTag` interface are being renamed from `InlineTag` and `BlockTag` to `Inline` and `Block`, and the implementations still use the old names. Until they follow, the project doesn't compile. Callers should keep getting the same behaviour from `getAsBlock`, `parent` and `children`, just under the shorter interface names.

`HtmlTagImpl` has two nested classes, `Inline` and `Block`. They implement `HtmlTag.InlineTag` and `HtmlTag.BlockTag`, and the return types of `getAsBlock`, `parent` and `children` name `HtmlTag.BlockTag`. Once the interface renames its nested types to `Inline` and `Block`, all of these references are dangling. The fix is to point the `implements` clauses, the return types and the explicit type arguments on `Collections.emptyList` and `Collections.unmodifiableList` at `HtmlTag.Inline` and `HtmlTag.Block`.

Because the implementation classes share simple names with the interface types, I keep the `HtmlTag.` and `HtmlTagImpl.` qualifiers everywhere. A bare `Block` inside `HtmlTagImpl` would resolve to the nested class and silently change the declared type. The `parent` field and `children` list stay typed as `HtmlTagImpl.Block`. The unmodifiable wrapper still upcasts them to `List<HtmlTag.Block>` through its explicit type argument.

Behaviour does not change. `Inline.getAsBlock` still throws `ClassCastException`, and `children` still returns an empty list when null. Any other code that mentions `InlineTag` or `BlockTag` probably needs the same rename, so I'll search the project for them. A test should check that an inline tag's `getAsBlock` throws, that a block tag's `getAsBlock` returns itself, and that `children` is unmodifiable.